The RTCP handling in RtspPlaybackHandler compares and sets packet types with bare numbers (200, 201, 203, 204). A comment is the only thing that explains what they mean, which makes the code hard to read and easy to get wrong. I want the sender report, receiver report, BYE and APP types referred to by name. Behaviour should stay exactly the same.

Right now, each incoming RTCP packet goes through parseHeader and is dispatched on its numeric type. On 200 (a sender report), the handler builds an 8-byte RtcpPacket, sets its type to 201, copies the sender's ssrc, sets lengthField to 1, sends it and notifies the sent listener. On 204, it forwards the packet to controller.receive with the marker 0xFF. On 203, it calls onBye, but only if a bye listener is registered. The numbers are repeated and explained only by the comment above them, so a typo such as 202 instead of 203 would compile and quietly break dispatch.

I'll use RtcpPacket.TYPE_SR, TYPE_RR, TYPE_BYE and TYPE_APP instead. The packet class is the natural owner of protocol constants, better than local constants or an enum in the handler. Since no other file needs editing, these constants probably already exist there. I still need to check that they are int constants with the values 200, 201, 203 and 204, so every comparison and setPacketType call behaves the same. The 0xFF passed to the controller is the controller's own marker, not an RTCP type, so I leave it alone. A test should feed an SR and check that the reply has type 201, lengthField 1 and the copied ssrc. It should also check that an APP packet reaches the controller with 0xFF, and that a BYE fires onBye only when a listener is set.